Two places in the Wi-Fi repeater settings screen start the background list refresh by creating a named throwaway local task, starting it, and never touching the variable again. This is noise. The refresh should read as a single statement in both spots, with no change in behaviour.

There are two places that trigger a refresh of the list data. One is the handler branch for case 1, after it parses mDiskSSID and mDiskKey from the infos array. The other is the run method of the mTask TimerTask. Both create an updateListData instance, store it in a local called uld, and call execute("") on it. Nothing reads uld afterwards. The object is only started and then dropped, so the local adds a line and a name without carrying any meaning.

I plan to fold each pair into one expression that constructs the task and calls execute("") on it straight away. A new instance is still created on every call, which matters because an async task of this kind probably cannot be executed twice. The argument stays the same, and the surrounding parsing, the println, and the break are untouched, so behaviour should be identical. I'm not keeping a field reference, because neither caller cancels or queries the task. No test is needed beyond checking that the list still refreshes on both paths.